Several Robolectric activity tests each carry their own copy of the same setup: they route RxJava's io and Android main-thread schedulers through trampoline before each test and reset the plugins afterwards. The copies can drift, and new tests have to repeat them. There should be one shared, reusable way for a test to make screen requests finish synchronously.

Today VideoActivityTest has a @Before method, syncRx, that points RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). An @After method, tearDown, resets both. WeatherForecastActivityTest, WeatherPictureActivityTest and SeaWaterBathsActivityTest repeat this almost word for word. I'm moving it into a JUnit ExternalResource in the test package and declaring it as an @Rule next to the existing StubServer rule. A rule fits better than a shared base class, because these tests already compose behaviour through rules and a base class would fight with any other inheritance they need.

Not every test is identical. WeatherPictureActivityTest also swaps the computation scheduler for a TestScheduler. That override stays in its own @Before, named fakeClock. This works because JUnit runs rule setup before the class's @Before methods, and the rule's RxJavaPlugins.reset() afterwards clears the computation handler as well. SeaWaterBathsActivityTest keeps its @Before for the cache root and activity setup, since the rule is already active when that runs. With the rule in place, the now-unused Rx imports and org.junit.After/Before imports get dropped where nothing else uses them. The existing tests are the check: they should pass unchanged.